The H.264 and H.265 encoding-options dialogs are two near-identical copies of the same Swing form. Each has its own preset box, CRF spinner, OK/cancel buttons, result handling and getters. Any fix or tweak to one has to be repeated by hand in the other, and the two can drift apart. The H.265 dialog should share the H.264 dialog's implementation. Its behaviour should stay the same: title, CRF default 28 with a maximum of 51, its label, and no bitrate row. The H.264 dialog should also keep behaving as it does today.

Right now H264Options builds a fixed three-row form: preset, a CRF spinner (default 23, range 0–52, where 52 means "use the bitrate below"), and a bitrate spinner. H265Options repeats all of that with a two-row form, CRF default 28 capped at 51, a plainer label and no bitrate field. Both also repeat the button panel, result field, pack/centerOnScreen and the getResult/getPreset/getCrf getters. The duplication is the whole problem.

I'll make H264Options non-final and give it a package-private constructor that takes the codec name for the title, the CRF default and maximum, the CRF label text and a flag for whether to show the bitrate row. The public no-arg constructor delegates with the current H.264 values, so existing callers are unaffected. crfSpinner can no longer be built in its field initializer, because its model depends on constructor arguments, so the constructor creates it. The GridLayout switches to 0 rows and 2 columns so the row count follows whatever gets added. H265Options then shrinks to a single super call with "H.265", 28, 51, its label and false. I prefer subclassing over a shared abstract base or a static factory because the H.264 class already holds everything, and H265Options keeps its type name for callers.

One side effect is that H265Options now inherits any bitrate getter from H264Options, which returns the untouched default even though the field is never shown. Callers of H.265 probably don't read it, but that still needs a look. A test should pin down the spinner defaults and maxima for both dialogs, the titles, and that the H.265 form has four components while the H.264 form has six.